The edit-profile screen's layout has no data binding to a view model. Its binding only maps the views: the title bar, the name, signature and phone fields, the avatar and a text. So the screen cannot show the user's avatar, nickname, gender and intro from the profile data. It also cannot route avatar and gender taps to the view model. The layout should be bound to the screen's view model, so the fields fill themselves and stay in sync.

Today the abstract RwatuBoxBinding holds only view references (actionbar, edNickname, etAutograph, etPhone, ivImage, tv1) and declares no variable. Its generated implementation says outright that no variable is bound. It maps views through sViewsWithIds ids and has no dirty flags. Because there is no bindable variable, the activity has nothing to hand the view model to, and every field would have to be filled by hand. I add a protected @Bindable field of type EditProfileViewModel to the base class. I also add an abstract setter and a nullable getter, following the usual generated-binding pattern. The Impl class overrides the setter, marks its dirty bit and requests a rebind. The variable name mBdmInsertionCallPriority is unclear, but the layout's variable name has to match it, so I keep it consistent across the layout, BR and the Impl.

Other changes have to land with this one. The layout needs the variable and its expressions, and BR needs the new id. The Impl switches to expression-bound views, with its own dirty flags for nickname, gender, intro, headUrl, the variable being replaced and a full rebind. The activity must call the setter. The setter takes @Nullable, so executeBindings has to tolerate a null view model. The class comment now describes the gender text instead of the anchor text. A test should check that setting the view model fills the fields and that a null value does not crash.